The binding implementation behind the add-listing submit screen recognises its "model" variable only by the literal id 32, and its LiveData change handlers react only to the literal field id 0. Several other binding classes in the app do the same. Once the project's central table of binding ids changes, for example when a new bindable name is added, these literals stop matching. The model is then silently never set, and property-change notices carry the wrong id. The bindings should follow the project's binding id table so that they keep working when that table changes.

Right now setVariable in this binding class checks whether variableId equals 32. If it does, it casts the object to SFAddListingSubmitViewModel and calls setModel. Any other id leaves the binding unchanged and returns false. setModel sets dirty bit 0x1000L, calls notifyPropertyChanged(32) and asks for a rebind. There are twelve onChangeModel… handlers, covering the website, the owner flags, the social pages, the email and phone number, the hour note, the features list and the show/hide toggles. Each one sets its own bit, from 0x1L up to 0x800L, and returns true, but only when fieldId equals 0.

The underlying problem is that 32 and 0 are copies of values owned by the project's BR class. They are not references to it. BR assigns ids to bindable names, and the number behind "model" depends on which other names exist. Adding or renaming one can shift it. When that happens, a caller passing BR.model to setVariable gets false back and no model. Layouts then render empty or stale, and the failure is silent. The field id 0 in the handlers stands for "the whole observable changed", which is what BR._all means. Writing it as a bare zero hides that meaning and ties it to a value the code does not own.

I will compare against BR.model in setVariable and pass BR.model to notifyPropertyChanged. In every LiveData handler I will test fieldId against BR._all, and add the BR import from the app package. One alternative the code invites is updating the literal each time BR changes, but that only moves the breakage to the next change. Another is to lean on the comments that already explain what 32 and 0 mean. Those comments document the number but protect nothing. Referencing the constants lets the compiler keep every site in step. The dirty-flag bits and the handler bodies keep their current values. Only the ids being compared change.

Edge cases are mostly about equivalence. If BR.model is 32 today, behaviour is identical right after the switch, and I should confirm that value. I also need to check that BR._all is 0, so the handlers still react to whole-value LiveData changes and still ignore everything else. notifyPropertyChanged must use the same constant that setVariable accepts. Otherwise observers of the binding would hear about a different property than the one that was set. The cast in setVariable is unchanged, so passing the wrong type under BR.model still fails the same way it does now.

The same literals appear in other binding implementations, and each needs the same treatment. These include the thank-you screen after submitting a listing, the search filter query and radius views, the review detail swipe, the last-point check of add listing and the back-to-bottom button in messaging. Each needs the BR import, BR.model in setVariable and notifyPropertyChanged, and BR._all in its change handlers. I should also search the rest of the project for any remaining "32 ==" or "fieldId == 0" checks in binding code, so none of them is left behind.

A test should bind a SFAddListingSubmitViewModel through setVariable(BR.model, …) and assert that it returns true. It should also assert that an unrelated id returns false and leaves the model unset. For the handlers, a change from one of the model's LiveData fields should trigger a rebind, and a non-_all field id should not. A property-change callback registered on the binding should receive BR.model when the model is set. Written against the constants rather than numbers, such a test keeps passing if the id table shifts, and it fails only if the binding stops honouring the constants.